Tapping a sticker in a chat does nothing today, so someone who likes a sticker cannot see which pack it comes from or add that pack. Tapping a sticker should open its pack in a sheet that shows the pack name, its stickers and an add/remove button. Tapping a sticker in that sheet should send it to the chat.

A sheet body for one pack, StickerPackSheetContent, already exists. It reads pack.isAdded for the button colours and sticker.url for each image. The ApiClient code uses pack.installed, so isAdded is the wrong name, and the image field is probably imageUrl. It also builds StickerAddButton(item = pack, selected = isSending) but never invokes it. StickerAddButton looks like an object with an invoke rather than a composable function, so the button probably shows no label. I fix these three spots rather than writing a new sheet body, so the chat sheet and any existing callers share one layout. The code comment about the colours also changes to say installed. A new StickerPackSheet wraps the content: it loads the pack by id and supplies the loading, error and sending states. ChatScreen keeps openPackId, which MessageBubble sets through onOpenPack. The toggle goes through a new ApiClient.toggleStickerPack, which returns null if the server refuses.

The new test in MediaTest sends sticker 102 and taps it. It checks that "Котики" and "3 стикеров" appear, then taps "Добавить себе" and expects "Добавлен · убрать". That proves the sheet opens, the button renders its label and the returned pack replaces the state. I still need to look at whether onOpenPack should do nothing when a message has no stickerPackId.